NETWORKDAYS gives wrong answers for short spans. When both dates are the same it always returns 0, even on a working day. When the span ends before the next Sunday, every day is counted, so Saturdays and Sundays are included. For example, Monday to Saturday gives 6 instead of 5. Results should match the spreadsheet standard: one day is 1 on a weekday and 0 on a weekend day, and reversed spans give the negative of the weekday count.

The evaluator has three branches. Start before end calls countWorkdays. Start after end swaps the dates and negates the result. Equal dates return 0 without consulting the calendar at all. Inside countWorkdays, longer spans use weekOffsetForward to count whole weeks plus a remainder. A span whose end falls before the next Sunday takes timeDiff + 1, which is plainly wrong whenever that short span touches a Saturday. I will fold equal dates into the forward branch by changing the test to START_DATE <= END_DATE, so one day goes through the same counting as any other. For the short case I will reuse weekOffsetForward, which the long case already relies on. The weekdays from that week's Sunday to the end, minus those before the start, is weekOffsetForward[weekday + timeDiff] - weekOffsetForward[weekday - 1]. I still need to confirm that both indices stay within the table for every weekday and short timeDiff, and that weekday is 1-based the way I am assuming.

Routing equal dates through countWorkdays probably also lets the existing holiday pass apply to them, which seems right. Tests should pin these cases down. One weekday gives 1 and one Saturday gives 0. Monday through Saturday gives 5. Sunday to Monday gives 1. A reversed short span comes out negative, as with 40957 to 40954 giving -3. The 1904 date system should also be covered.